The main-screen job tests are fragile around the home page. The logout test taps "确定" in whatever dialog it finds first. When the home page has its own prompt open, it can tap the wrong dialog. It also assumes the very next started activity is the login screen. The find-tab test still sends Robolectric log output to stdout, which is leftover debugging. The home-screen test never checks that the tips pager gets filled. The tests should check these behaviours reliably and without noise.

Right now the logout test clicks the logout button and calls tapInDialog("确定"). I suspect that helper picks the first dialog that matches. On the main screen, the home page may show its own prompt, and that prompt can also carry a "确定" button. The click can then land on that prompt, so the logout confirmation never gets tapped. The test also reads one nextStarted intent and asserts it is LoginActivity. If the app has started something else first, that check is wrong.

To fix this, I'll go through ShadowDialog.getShownDialogs(). I'll keep only the dialog that is showing and whose decor view contains the text "是否退出账号?", then click "确定" inside that dialog alone. If no dialog matches, confirm stays null and the click throws, which is a clear enough failure. The wait should keep polling nextStarted until it returns an intent whose component is LoginActivity. It must also skip intents with a null component, because implicit intents may appear in between. I'd rather not change tapInDialog itself, since other tests probably rely on how it behaves now.

While I'm in this file, I'll remove the ShadowLog.stream = System.out line from findTabListsTheServersModules. I'll also add a check to the home-screen test that the ViewPager with id R.id.tips_pager has an adapter whose count is 1. That pins down that the tips from the fake backend actually fill the pager. The existing checks after logout stay as they are: userid is cleared, the LoginActivity flag is set, and one onlineTime row is recorded.